Registering or removing a request event listener while events are being handed out to listeners can break dispatch, because the listener set may change during iteration. Listener registration should be safe at any time, including from inside a listener's callback, so that notifications keep working reliably.

The constructor stores listeners in a HashSet, and the notify methods probably iterate over requestEventListeners to deliver each event. Delivery goes through a main-looper Handler, but add and remove can be called from any thread, and also from inside a callback. Either case modifies the set during iteration, which can throw ConcurrentModificationException or leave the set's state undefined. A copy-on-write set lets iteration run over a snapshot, so structural changes never disturb a dispatch that is already running. Listener sets are small and change far less often than they are read, so copying on each write is cheap. Wrapping the HashSet with synchronization would still need manual locking around every iteration and would not help with re-entrant changes from a callback.

CopyOnWriteArraySet keeps set semantics: adding the same listener twice still returns false, and that listener is notified once. So addRequestEventListener's contract holds, and I only need to reword its comment, since it names HashSet. The HashSet import may now be unused, and that needs a look. A test should add or remove a listener from inside a callback during notify and check that no exception is thrown and that every other listener still gets the event. A second test should confirm that adding a duplicate listener returns false.